Several places in ISQLQueryUtil cast the same expression to the same type twice in a row: the String[] and List[] results of toArray calls. IntervalPanel does the same with an Integer cast around a spinner model's getNumber. The doubled casts add noise, draw "redundant cast" warnings from compilers and IDEs, and make readers wonder whether something subtle is going on. Each should be written with a single cast, and behaviour should stay exactly the same.

Each of these spots applies a cast to an expression that is already the result of an identical cast. Examples are (String[]) (String[]) l.toArray(new String[l.size()]) in the column-splitting loops, the same pattern when filling columnNames from the list and from toArray(new String[0]), and (List[]) (List[]) in the method that returns the grouped column lists. The inner cast already yields the target type, so the outer one does nothing at run time. It is just a duplicate. That makes the fix obvious: drop one of the two casts everywhere and keep the other.

I keep one cast rather than none. The collections here are raw List types, so toArray(Object[]) returns Object[] statically, and the cast is still needed for the assignment or return type to compile. The same holds in IntervalPanel, where model.getNumber() returns a Number and one Integer cast remains before setMultiplier. There are no edge cases to weigh. A single cast fails or succeeds in exactly the same situations as the doubled one, so no exception behaviour changes. A separate test adds little value. The existing code paths that build joined result sets and column-name arrays should compile cleanly and behave the same, and a build with redundant-cast warnings enabled should no longer report these spots.